In the merchant update flow, the `update` method builds a fresh `User` from the incoming `MerchantDTO` and then throws it away unused. The doc comment on `mapToEntity` also mentions `update`, suggesting that `update` relies on it. Both mislead readers about where update data actually comes from. Update behaviour should stay exactly the same, and the code and its comment should describe it truthfully.

Right now `update` calls `mapToEntity(merchantDTO)` into a local `merchant` before anything else. It then loads `oldMerchant` by id and later reassigns `merchant` to the result of `merchantRepository.save(oldMerchant)`. The mapped object is never read in between, so the call does nothing except allocate a `User`. I'll drop it and declare `User merchant` at the save. The `merchantInfoRepository.findByUser(merchant)` lookup and everything after it keep receiving the saved entity as before. Before removing the call, I still need to check that `mapToEntity` has no side effects beyond building the object.

The Javadoc on `mapToEntity` says the other fields reach storage through `saveMerchantInfo` "and update's status directly". That ties `update` to this mapper, which isn't true, so I'll reduce it to say all other DTO fields go through `saveMerchantInfo`. The mapper itself stays, since it is probably still used by the create path. A test should check that updating a merchant still persists the same `User` and `MerchantInfo` values, and that the email and tax-id checks still roll back the early save.